The settings screen's callback classes, such as the slider, seek-bar and PIN adapters, implement a project-specific one-argument callback interface whose method is just `a`. Kotlin and Compose code expects the standard Kotlin function types, so these objects cannot be passed straight to code that takes a lambda, and callers must know the odd method name. Callers also call them inconsistently. These callbacks should be ordinary Kotlin function objects that any Kotlin API accepts directly. Each conversion must behave exactly as it does now: float widening, truncation, four-digit PIN filtering, pass-through and node checks.

Right now `CallbackAdapter` implements `B4.c_2`, holds another `B4.c_2` as `callback`, and overrides `a(Object)`. It switches on `variant`. Case 0 widens a Float to double. Case 1 truncates a Float to long. Case 2 keeps at most four digits from a String and passes them through `K4.f_2.R0(4, …)`. Case 3 applies the callback to a `k0.l_2` and updates state under the `k0.n_2.c` lock. Case 4 forwards a Long and returns the result. The default case returns the callback's Boolean for a `r.X_2` node and otherwise throws "Node is not a GestureNode instance". None of that logic needs to change. The problem is the type it hangs on. `SettingsHeaderLambda` already calls `onChange.invoke(...)` on a `B4.c_2`, so the codebase is already inconsistent about which name is the real call.

I'll make the class implement `kotlin.jvm.functions.Function1`, type `callback` as `Function1`, and rename `a` to `invoke`. Every forwarding call inside the switch becomes `invoke`. I could instead keep `B4.c_2` and add a wrapper that adapts it into `Function1` wherever Kotlin code needs it. That would leave two names for one concept and add an allocation and an extra hop on hot paths like slider drags. Using the standard type directly is simpler and matches what the Compose-side helpers probably expect.

This can't be done in one file. Everything that implements or casts to `B4.c_2` has to move at the same time: `SeekChangeCallback`, `PinInputHandler`, the `(B4.c_2)` casts in `TextFieldScrollModifier` and `NewsTickerScrollContent`, and the `B4.f_2` three-argument `d` methods, which become `Function3.invoke`. The zero-argument side also moves: `B4.a` and `B4.Function0` with `b()` become `Function0.invoke`, as in `PinSubmitAction`. Any caller still invoking `.a(...)`, `.d(...)` or `.b()` would break, so I need to check every reference. The constructor order `(callback, variant)` stays as it is, so construction sites only need their parameter types checked.

Tests should pin down each variant through `invoke`. A 1999.9f passed to variant 1 should arrive as 1999. Variant 0 should deliver a double. Input like "12a345" to variant 2 should pass at most four digits to `R0`. Variant 4 should return the callback's result unchanged. A non-`r.X_2` node should raise `IllegalStateException` with the exact message. One more test should pass an adapter into a method that accepts `Function1` and confirm it is invoked.